The feed list crashes, or shows broken ad cards, when an InMobi native ad tied to an article has already been garbage-collected. The adapter looks the ad up in a map of weak references. A map entry can still exist while the ad object it points to is gone, and the binding code treats that case as a live ad. This happens across every ad-bearing card type: news, book and ad cards. Binding and tapping a card whose ad is gone should simply skip the ad-specific work instead of failing.

Each ad-capable view holder in the adapter fetches `mNativeAdMap.get(article)`, which gives a `WeakReference<InMobiNative>`. Right now the only guard before the ad path runs is that the reference itself is not null. A weak reference outlives the object it points to. Once the GC clears the `InMobiNative`, the map entry is still there but `get()` returns null. So the binding blocks go on as if an ad were present. They read `DisplayMetrics` from the activity's window manager and then, probably, dereference `inMobiNativeWeakReference.get()` to build the primary view or similar. That path ends in a NullPointerException or a card half-filled with ad layout and no ad behind it.

The click listeners already carry an inner `if (inMobiNativeWeakReference.get() != null)` before `reportAdClickAndOpenLandingPage()`, so taps do not crash today. The issue is guarded there but not in the binding paths. I want the same condition at both sites, so I'm moving the referent check into the outer guard everywhere. There are five binding blocks (two news, one book, two ad variants) and five click listeners. Putting the check in the outer `if` keeps every site alike. In the listeners it leaves the inner check redundant but harmless, and I'll leave it in place to keep this change minimal.

I considered pulling the referent into a local once, with `InMobiNative ad = ref != null ? ref.get() : null`, and testing that. It is stricter, because calling `get()` twice in a row in principle lets the GC clear the object between the check and the use. But the bodies of these blocks already call `get()` again on their own, so a local would mean rewriting every body across ten sites. That is a much bigger edit to code I'm not reworking here. The compound condition fixes the common failure, a reference that was cleared long before binding, with the least disturbance. The narrow race window remains and is worth a follow-up.

Edge cases: if the reference is cleared, binding now skips the whole ad block. I still need to check what the surrounding `else` or fallthrough does in that case. Ideally the card falls back to the non-ad rendering or to `nativeurl` from `article.getNativeadImage()`, not a blank card with stale views left from a recycled holder. Since holders are recycled, I also need to confirm that nothing from a previous ad binding stays attached when the block is skipped. If the map entry is missing entirely, behaviour is unchanged.

Nothing outside these guards needs to change for the fix. Still, I should look at why the ads are held only weakly with nothing else keeping them strongly alive. If nothing owns them, they will be collected often and ads will vanish from the feed. That is a separate lifetime issue, not this fix.

A test should put an article into `mNativeAdMap` with a `WeakReference` whose referent is null (for example `new WeakReference<>(null)`), bind each affected view type, and assert there's no exception and the ad-specific view work is skipped. It should also trigger the card click and assert that `reportAdClickAndOpenLandingPage` is never called. A second case with a live referent should confirm that binding and click reporting still work as before.